In the order list adapter, the view-holder field that shows the driver's native place (籍贯) is called `hail`. That name has nothing to do with what the field holds, and it makes the adapter harder to read and maintain. The field should get a name that says it holds the driver's native place. What users see on screen must not change.

The adapter's view holder keeps several TextViews: status, time, driverName, and one called `hail`. The comment on `hail` says it holds the driver's native place. It is bound to R.id.hail when each row is inflated. Later it is filled with "籍贯:" followed by oi.getJg(). So the field name says nothing about its content, and someone reading the binding code has to check the comment. I'm renaming it to `nativePlace`, which matches the comment and sits well next to `driverName`. I'm doing the same kind of cleanup elsewhere, such as `zhong` in the order details screen and the awkward local names in the reservation screen.

I'm keeping the layout id R.id.hail as it is. Renaming the id would mean editing the XML layout and every reference to it. That is a wider change than this readability fix needs, and it adds risk without changing behaviour. Only three places touch the field: the declaration, the findViewById assignment, and the setText call. All three must be updated together, or the adapter won't compile. Because this is a pure rename, behaviour stays the same. A quick check should confirm that each list row still shows "籍贯:" followed by the driver's native place, in the same view as before.